The workspace test suite covers the text widget on the lock screen but says nothing about the time widget. Today nothing checks that a user can drop a time widget from the right menu, pick a custom date/time pattern with a live preview, and see it saved. Nothing checks that an invalid pattern shows the format-error message, or that the widget on the lock screen renders in that pattern and updates when the minute ticks. A regression in any of these would go unnoticed, and a stale clock on the lock screen is very visible to users.

The test class already drives the app end to end under Robolectric. It launches MainActivity, opens the right menu, switches tabs in the FixedTabsView, drags a widget in with dragInAndSave, then reaches the lock screen through host.screenOffAndOn and searches the widget space with find and findText. The text-widget test follows this path all the way to a lock-screen render. I want the same kind of coverage for LsWidgetTimeView. Its behaviour has more parts: a format editor, a preview, persistence, and live updating.

I'll write a new test method rather than extend the text-widget one. The flow has its own steps and should fail on its own. I follow the existing pattern. I open the third tab (index 2) and drag in right_menu_lswidget_timeview. I click the placed widget and take the latest PopupWindow from the shadow application. Then I tap the row labelled ls_widget_timeview_time using the existing tapPopupRow helper. That row should open an AlertDialog. I get it through ShadowAlertDialog.getLatestAlertDialog, which means imports for AlertDialog, DialogInterface, SimpleDateFormat and Locale.

Inside the dialog I look up the input and the message view by their ids, ls_timeview_popup_input and ls_timeview_popup_msg. The preview should follow the text as it is typed. I set a quoted pattern, "yyyy 'Q'", and compare the preview with SimpleDateFormat using Locale.getDefault(). A literal in quotes tests more than plain fields do. Next I set an unterminated quote, which SimpleDateFormat rejects. The preview should then show the format_error string instead of crashing or keeping the old text. Finally I set "yyyy-MM-dd HH:mm", press the positive button, and close the popup with ls_widget_menu_title_listview_close. Saving may not happen right away, so I wait with host.await until the first entry from WidgetDataManager.getWidgetToAllList has etc data containing the pattern.

On the lock screen I format the current time with the saved pattern and findText for it. One edge case worries me: the minute could change between rendering and my check. The pattern goes down to minutes, so the gap should be very small, but this is a possible source of flakiness to keep in mind.

For the tick I don't want to depend on the clock actually moving. I set the found TextView to "stale", broadcast Intent.ACTION_TIME_TICK, idle, and check that the same view now shows the formatted current time again. This pins down that the widget registers for the tick and rewrites its existing view, not a new one. If the widget instead rebuilds its children on each tick, this assertion fails, and I would need to check the widget code to see which behaviour is intended.

Only this test file changes. I am relying on helpers that already exist, such as host.await, host.idle and tapPopupRow, and on the resource ids and strings named above. Those still need a quick look to confirm they exist with these names.